The broadcast toolbar close button still routes its shouldShow, getDotInfo, onToolbarEvent and onUnload through the BehaviorDefaults helper. It implements a standalone ToolbarListener and posts its leave signal through OutlineHelper. The other toolbar behaviors are moving to the listener interface nested in ToolbarManager3 and to its default methods, so this button no longer matches them. It should follow the same contract, keep its click behavior, and post the same RoomResult that LeaveLiveButton posts.

Today BroadcastCloseButton implements the standalone app.live.broadcast.toolbar.ToolbarListener. Every listener method it does not customize forwards to a static BehaviorDefaults call with `this` passed in. Its click path ends with OutlineHelper.postEvent(6, EventBus.getInstance()). The nearby comment says LeaveLiveButton posts the same code 6 in a RoomResult, so the helper is an indirect way to reach the bus.

LeaveLiveButton is switching to ToolbarManager3.ToolbarListener, and it, FirstChargeDialog and the Kotlin behaviors are calling its default methods through super, and the BehaviorDefaults import is going away in those files. I import ToolbarManager3.ToolbarListener and write each override as ToolbarListener.super.x(...), with the arguments minus `this`. I keep the explicit overrides and don't drop them. That keeps the PatchProxy-friendly shape of the class and matches LeaveLiveButton line for line. I update the class comment so it talks about interface defaults and not BehaviorDefaults.

For the event, I post directly with EventBus.getInstance().post(new RoomResult(6)). That is the form the comment names, and it removes the dependency on OutlineHelper. I still need to check that OutlineHelper.postEvent really wraps the code in a RoomResult and does nothing extra; otherwise subscribers could see a different type. The early return on the PatchProxy check in the click handler stays as it is. A test should click the button and assert that exactly one RoomResult with code 6 reaches the bus. It should also check that shouldShow and getDotInfo return the interface defaults.